PairCombinator's andThen returns a partial function, but its declared type is plain Function1. Callers must cast before they can use isDefinedAt on the composed result. The declared type should say PartialFunction, matching the sibling combinators. Equality between two double columns should also use the shared column-to-column comparison.

Today andThen delegates to andThen_2, which goes through PartialFunction's own andThen. So the object it returns keeps this combinator's definedness. Because the method is declared to return Function1, that fact is hidden: code that composes and then wants isDefinedAt or orElse has to cast. Java allows a covariant return, so I can narrow the declared type to PartialFunction and leave the body alone. Callers that store the result as a Function1 still compile. The same narrowing goes into the sibling classes, such as DoPairFunction, ValuePairCombiner, ColumnPairMapper and TypeDispatcher2, so they behave alike. I keep andThen_2 as is rather than reshape it, since that path already gives the right object.

In the equality dispatch, a double column compared with a double column currently builds DoubleEqualsDouble. I want it to go through ColumnEqualsColumn instead. That should probably be checked against DoubleEqualsDouble for NaN and null-row handling before I rely on it. I also bring in ArrayColumnPairFilter and ObjectColumnPairFilter from the view package for the array and object pair paths. Tests should check two things: the andThen result is a PartialFunction whose isDefinedAt is false outside this combinator's domain, and double-against-double equality gives the expected row results.